Several UI classes carry fields with meaningless numbered names, such as a map view's context stored as `context12` and its handler as `handler3`, and activities holding `context3`, `context17`, `context19` and so on. Nothing in these names says what the field holds or who owns it. That makes the code hard to read and review, and a maintainer can mix up one numbered field with another. These fields should get descriptive names that say what each one is. Behaviour must stay exactly the same, and every class that reaches into these fields must keep compiling.

In the map frame view, `init` stores the passed-in Context in `context12`. The first-use tip code then uses that field to inflate the tip layout and to show the popup anchored on the more button. A package-visible `WeakHandler<FrameMapView>` named `handler3` is built from `MapViewHandler`. It gets message 66 from `sendRefreshMessage` and a delayed `MapRefreshTask` after 2000 ms. The numbers in these names carry no meaning. Since the field holds the view's own context, `viewContext` fits. `mapHandler` says whose handler it is. For the activities, which all assign `this` to their numbered context field in setup, I'll use `activityContext` everywhere so the meaning is the same across classes.

I could instead drop the stored context and call `getContext()` in the view, or use `this` directly in the activities. That would be a behavioural and structural change, though small. In the view it would also swap the context handed to `init` for the one given to the constructor, and those might differ. A pure rename keeps the risk at zero and keeps the task scoped, so I'm leaving the fields in place.

The handler field is not private, and `MapHideTimerTask` reaches into `view.handler3` to post message 2, with a comment naming it. Both the access and the comment need updating. Other package classes may touch these fields too, so I'll search every usage before renaming and let the compiler catch any I miss. Message codes, delays and call order stay untouched. There is no new behaviour to test. A clean build is the main check, plus a quick manual pass over the map view's first-use tip, its refresh, and the popup auto-dismiss to confirm nothing moved.